Two things go wrong on the podcast episode screen. Tapping the ongoing playback notification does not reliably bring the user back to the episode screen that started playback. After stopping a downloaded episode, the Delete menu option can disappear, so the user cannot remove the cached file. Both should work, and tests should guard them.

The episode screen decides whether Delete is visible from a `remote` flag combined with `cacheService.isItemCached(getCurrentUri())`. That flag probably does not match the current track once playback stops. Checking `track != null && track.isRemote()` ties visibility to the track actually shown, and the null check covers the case where no track is loaded. The same condition is needed in both places where `deleteItem` visibility is computed, or the two will disagree. For the notification, the playlist manager builds an expanded playlist but does not copy `ownerClassName` from the original. The notification intent probably relies on that field, so I copy it along with link, artwork and language.

In the test, after playback starts I read the saved intent from the last foreground notification's `contentIntent` and assert its component class is `Podcast27421_Episode`. After the stop menu item is clicked and the audio is stopped, I assert the options menu's delete item is visible, before the test goes on to delete the cached episode.